The navigation direction from the games screen to the potential-prize graph still exposes its action id and argument bundle through the old method-style contract. The navigation interfaces now expect these as properties. The direction has to satisfy that contract so navigation with a prize keeps compiling and working.

Today ActionGamesFragmentToPotentialPrizeGraph implements l_2, an interface whose name is unclear. It keeps a plain actionId value. b() returns that value, and a() builds a new Bundle on every call. That Bundle stores the prize as Parcelable first, falls back to Serializable, and otherwise throws UnsupportedOperationException. The interface it now has to meet, like NavDirections in the sibling direction classes, declares actionId and arguments as properties. The two methods no longer line up with it. I make actionId an override val, since it is a fixed resource id.

I write arguments as a getter, not a stored val. A stored val would build the bundle once when the object is constructed. It would also move the exception for an unsupported Prize type into construction. The getter keeps a fresh bundle on each access and keeps the check lazy, exactly as a() does now. The Parcelable-first order stays, so a Prize that implements both interfaces is still stored as Parcelable. The sibling direction classes change the same way. The declaration of l_2 probably moves to properties too, and callers of a() or b() still need a look. A test should check that actionId equals R.id.action_gamesFragment_to_potentialPrizeGraph. It should also check that arguments holds the prize and that each access returns a new Bundle.